The lottery screen's share and bingo flow is spread across separate listener, callback and handler classes, for example LotteryShareHandler. These classes need to read and update the activity's private state: the share and bingo dialogs, phone, lottery id, back layout and progress bar. They also need to trigger its private logging and share handling. They can't do that cleanly today. The activity should expose exactly what those classes need, so they can live outside the activity and keep working.

LotteryActivity keeps shareDialog, bingoDialog, phone, lotteryId, backLayout and progressBar as its own fields. logParams, shareToWeibo, handleShareResult and handleShareCancel are its own methods. The handler is already built as a separate class, `new LotteryShareHandler(this)`, and the click listeners and callbacks probably follow the same pattern. From outside the class they can't reach this private state. I'll give the activity static accessors that take the activity as their first argument. Each one reads a field, writes a dialog field, or forwards to one of the private methods. The setters return the value they assign, so a caller can assign and use the dialog in one expression. The share methods take varargs Strings, and their wrappers pass those straight through.

The other route would be to widen field visibility or give the helpers their own copies of the state. Widening exposes everything. Copies would drift from the activity, especially the dialogs, which are created lazily and replaced over time. Static forwarding keeps the fields private and gives every class one shared pattern. The other activities in this change, ScoreLotteryActivity, LotteryRecordActivity and the mission screens, get the same treatment. I still need to check that each listener and callback class actually calls these accessors and no longer touches the fields directly. I also need to check whether the getters return null before a dialog is created. A test should confirm that setShareDialog and setBingoDialog store the value and return it, and that the invoke methods reach the real share handlers with the same arguments.